The draft editor still calls the old file-storage method names (createImageFile, writeBitmap, getFile), while the storage helpers and the other callers now use a different vocabulary. Bring the editor in line so image-edit preparation and document-data reading keep building against the current helper API.

Right now, before it launches the image editor, DraftEditor asks storage.createImageFile for a UUID-named file. It loads the picked image with BitmapUtils.loadBitmap and writes it with storage.writeBitmap, then exposes the file through FileProvider. On the result path it turns the "documentDataFilename" extra into a File with storage.getFile, reads the text and deletes the file. The other callers have moved to the current names: DraftSettingsDialog uses resolve and saveBitmap on its storage, and getFile there now takes a Uri. So this file is probably the one still calling the old names, and getFile(String) may no longer exist or may now mean something else.

The fix is a rename only: getImageFile, saveBitmap and resolve replace the old calls. I keep the UUID naming, the FileProvider authority, and the read-then-delete order exactly as they are. I still need to check that saveBitmap and resolve behave like the old methods, meaning the file gets created if it is missing and a bare filename resolves inside the same app directory. A test should cover two things: the URI handed to the editor points to a readable file that holds the bitmap, and the document-data file is read and then removed.